The UI job tests each carry their own copy of the same user steps. TimerJobsTest has a private logon helper that opens the Log On dialog, picks the user type, types the password and presses OK. It also opens tray 1 by hunting for a TrayStatusButton in the main window. Other suites repeat these steps with small differences. When the dialog or the dashboard changes, every copy has to be fixed by hand, and the copies drift apart. Logging on and opening a tray should each be written once and reused, so the suites stay short and behave alike.

In TimerJobsTest, the private static logon(type, password) calls LogonDialog.openDialog on the EDT and waits for the dialog with window(LogonDialog.class). On the EDT it then sets the MComboBox selected index (0 administrator, 1 customer engineer) and fills the JPasswordField. Finally it clicks the MButton labelled "OK". cTrayWindowClosesByItself opens the tray with clickLater on the first TrayStatusButton found under the MainWindow content pane. That is an implicit "whichever tray button comes first", not a named tray.

AlignmentProfileJobsTest does the same log-on through ProfileJobs.openFromMainWindow. It also opens tray 1 through ProfileJobs.trayButton. JobSteps and PrintSteps each keep their own button finders. The cause is plain duplication: nothing shared offers these steps, so each suite builds its own. I am moving log-on into a shared DashboardSteps.logOn(type, password) and tray opening into ProgramFixture.openTray(Tray.TrayNo). A tray is named by its model enum, not by the order of components, so cTrayWindowClosesByItself says TRAY1 outright.

I am not leaving the logon helper in TimerJobsTest and copying it elsewhere. The profile tests already show that copies drift. They reach the dialog by the main-window button while this test calls openDialog directly. Choosing one of those routes is part of writing the shared step. The caller still passes the type index and password, so aAdministratorIsLoggedOffByItself and the tray test keep their meaning. Afterwards this file no longer needs the click, clickLater or find imports, nor the Swing and dialog classes they touched. It needs Tray for the enum.

Other suites have to switch too. AlignmentProfileJobsTest now calls DashboardSteps.logOn and openTray, and takes all and popup from ProgramFixture. JobSteps and PrintSteps drop their local finders for the fixture's. Any remaining users of ProfileJobs.trayButton or openFromMainWindow still need a look. The tests themselves should pin down the same things as before: after logging on as administrator, isUserLogonLevelKO is true, and a TrayProperties window appears after openTray(TRAY1). If openTray picks the wrong button, window(TrayProperties.class) would still succeed. So tray-specific checks elsewhere are what guard the mapping from enum to button.